The messages host activity no longer fits the surrounding code. It still uses the old object-tracing helper, and it reports "user saw new mails in the list" by building a listener event by hand and looking the listener up itself. I want the activity moved to the current tracing and new-mail reporting APIs, so it builds against them and reports seen mails the same way as the rest of the app.

Right now the activity subscribes to `globalBus` and passes every class it receives to `Tracing.traceObject`. The tracing side has moved to `MemoryTrace`, which takes the same arguments, so I only need to change the import and that one call. The bigger piece is the user-interaction runnable. It creates a `NewMailEventListener.Event` and sets `type` to `UserSawNewMailsInList`, plus `email` and `path`. It then calls `onEvent` on whatever `AndroidUtils.getDependency(NewMailEventListener.class)` returns. That puts knowledge of the event's fields and of how the listener is found inside the activity.

I'll replace all of that with a single call, `NewMailNotifier.reportNewMailsSeen(email, path)`, and remove the `NewMailEventListener` import. The activity then only says what happened, and the notifier owns how it gets delivered. The runnable still logs through `Track.me` before the call and still clears `pendingInteraction` after it, so the ordering stays the same. I still need to check whether other callers build that event by hand too, and confirm the notifier uses the same email and path semantics. A test should show that running the pending runnable reports seen mails exactly once for the given email and path, and then clears the pending interaction.